In the image detail viewer, the loading dialog can stay on screen forever when the image for the page the user is looking at fails to download. It should go away once that page's own download has ended, whether it loaded or not, so the user isn't stuck behind a spinner.

Right now convertUrlToBitmap runs the download on a pool thread. When it finishes, it posts back to the UI thread. There it dismisses mLoadingDialog only if allBitmap[currentItemPosition] is non-null. If the current page's download throws or yields no bitmap, that slot stays null, and the condition never becomes true for that page. Downloads for other pages finishing later don't help either. So the dialog hangs. I'll also dismiss when currentItemPosition equals the runnable's position, meaning this page's own download just ended, whatever its outcome. The rule that a finished download for a different page leaves the dialog showing stays intact.

The sibling activities have the same check and need the same fix. In the one with multiple tabs, the added condition probably also has to confirm the array is the one the download targeted. A test should cover a failed download for the current page dismissing the dialog, and a failed download for another page leaving it up.